When the location API returns an error response whose body cannot be parsed as the expected error DTO, the SDK either crashes with an unrelated exception or reports a useless message. An example is a non-JSON body such as an HTML or plain-text error page from a proxy. Callers should always receive the SDK's API exception, carrying the HTTP status description and the actual response body, so failures can be diagnosed.

Right now, on a non-success status, the code tries `response.body<OBErrorDTO>()`. It only catches `JsonConvertException`, and in that case it throws `OBLocationApiException` with the status description and `response.toString()`. That string is just the response object's summary, not the server's payload, so the actual error text is lost. Also, if the response's content type has no registered converter, Ktor probably throws `NoTransformationFoundException` instead of a JSON conversion error. That escapes the catch entirely and reaches the caller as a raw Ktor exception rather than the SDK's own type.

I'll add a second catch for `NoTransformationFoundException` that mirrors the existing one. In both branches I'll pass `response.bodyAsText()` as the description, so the real body is surfaced. Catching a broad `Exception` would be simpler, but it could also hide cancellation or I/O problems, so I'm listing the two expected failures explicitly. It still needs a look whether `bodyAsText()` can read the body again after the failed `body()` attempt. Tests should cover three cases: a malformed JSON error body, a text/html error body, and a valid DTO. Each should yield `OBLocationApiException` with the expected fields.